The playlist manager reads and writes its playback status in SharedPreferences, passing a bare 0 as the mode. Readers have to know that 0 means private. The call should state its intent openly. The same cleanup is wanted across the other playlist managers and the activity that use this pattern.

In this class, writeStatus and the static readStatus both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. One sibling class even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which suggests people keep needing the reminder. I'll replace the literal with the named constant in both places. I won't add a class-level alias, because the platform constant is the clearest name there is. The change also keeps the reader and writer visibly matched, since both must open the same file in the same mode.

Because the value doesn't change, the stored file name and the saved status stay exactly as they are. No migration is needed. I need to check that Context is imported in this file, since only ContextWrapper appears in the signatures I touch. The same swap goes into every other playlist manager, plus the activity's getPreferences and getPrefs. A round-trip test should check that writeStatus followed by readStatus returns the same PlaylistStatus.